Search recommendations (popular searches, general searches and popular collections) should be fetched through the Algolia search client. The data source currently builds its per-index queries with an argument name that Algolia's query type does not accept, so recommendations cannot be built or fetched.

Today `AlgoliaSearchRecommendationsDataSource` builds up to three `IndexQuery` entries, one per index that exists: popular searches, general searches and popular collections. Each entry passes `index.indexName` as `indexUid` and a query from `buildQuery`. Click analytics is on only for the first index, and only when the user typed a term. The `indexUid` label probably comes from a different query type than the one these indexes now come from. The helpers build them with `AlgoliaClientHelper.client?.initIndex(IndexName(...))`. Algolia's `IndexQuery` names this parameter `indexName`, so the named argument no longer matches.

I am only renaming the argument in the three places. The value, `index.indexName`, and the whole `buildQuery` call stay as they are. I am not wrapping values or adding a separate mapping layer, because the Algolia `Index` already exposes an `IndexName` that fits the parameter directly. The null-index cases also stay as they are, since each entry is still built under `?.let`. I still need to check other callers and imports of the old `IndexQuery` type. A test should pin down which indexes are queried and that only the popular-searches query requests click analytics when a term is present.